When a user taps to navigate to a store in Gaode (Amap) maps, the route's start point is set to the store's own coordinates. So any store with a real location gets a route from the destination to itself. Navigation should start from the map's default start instead.

In openGaodeMapToGuide, currentlng and currentlat are read from positionMdd, which is the destination LatLng. The check `currentlat!=0 && currentlng!=0` then passes for nearly every real store, so the URL carries slat and slon equal to the destination. Amap draws a route from the store to the store. Only a destination with a zero latitude or longitude ever reaches the fallback branch that leaves the start to the map. The root cause is that no current device position is available in this method. The destination was being reused where a start point belongs.

One option is to fetch the user's location here, but that means location plumbing this adapter doesn't have. I'll set both start values to 0 so the existing fallback branch is taken, and rewrite the comment to match. The non-zero branch stays for when a real start is wired in later. The log line will now print zeros. A test should check that the built URL carries no slat or slon for a normal destination.